Navigator, message-displayer and dialog-displayer APIs have renamed their parameters. For example, sendEmailTo now takes address and body, and showMessageWithNavigationComponent takes text. The ad-renewal code still uses the old names and no longer compiles. It needs to match the new signatures and keep behaving as before.

RenewAdUseCase calls navigator.sendEmailTo with the named arguments to, subject, text and navigationAwareComponent when the ContactEmail error action is chosen. After a successful renewal it calls messageDisplayer.showMessageWithNavigationComponent with message. These parameters are now called address and body for the email call and text for the message call, so the old named arguments fail to resolve. The fix is to rename the arguments at each call site. Switching to positional arguments would avoid the names, but the existing code uses named arguments throughout, and they protect against swapping two String parameters such as subject and body. Nothing else in the calls changes: target, subject and body still come from the action, and the message still uses R.string.dialog_message_ad_renewed.

AdRenewErrorDialog needs the same treatment for displayOneButtonDialog and displayTwoButtonDialog, which now take title, message, rightButton and leftButton. Other callers of these APIs probably need a look too. A test should confirm that ContactEmail passes target, subject and body to the right parameters, and that a successful renewal shows the renewed message.